Across the Heshan screens, callback and helper parameters have terse or misleading names such as `s`, `rep`, `isfirst`, `cane` and `sdate`. In the role plan statistics activity, `onResponse` takes a bare `s`. Readers have to trace each use to learn what a value holds. Rename these parameters to descriptive names without changing any behaviour.

In `QueryRolePlanStatisticsActivity`, the anonymous callback's `onResponse(String s)` dismisses the progress dialog and ends the list refresh. It then logs `s`, shows a toast and returns if `s` is null or empty, and otherwise parses `s` into a `JSONObject` and checks the `"result"` value against the literal `"false"`. The name `s` says nothing. The sibling activities use the same callback shape and are getting `response` as the name, so I'll use `response` here too.

This is a pure rename: every reference inside the method (the log line, the null and empty guard, the `JSONObject` constructor) has to switch together, and nothing else moves. I won't touch the existing result handling, even though its comment notes that a missing `"data"` key throws, because that is outside a rename. No new test is needed beyond the project still compiling and the existing response handling behaving exactly as before.